Some of the declaration and assignment lines in the Assets class are much longer than the rest of the file. The Effect field list, the game-world TextureRegion field list, and the chained assignment that gives every placeholder world sprite the same 32x32 region all run well past the wrap width used elsewhere. That makes them hard to read and to review. I'd like these statements rewrapped to match the surrounding lines. Every field, its type and every value it ends up with must stay exactly the same.

The Assets class declares its sounds and effects as one long comma-separated list of `Effect` fields. It declares its game-world sprites as another long list of `TextureRegion` fields, starting with `weightRegion, rodRegion, slabRegion`. The load code then sets almost all of those sprites in one chained assignment to a single `new TextureRegion(sheet, 0, 0, 32, 32)`. `exitDoorRegion` and `throwSwitchRegion` get their own regions on the lines after. Nothing about this behaviour is wrong. The problem is layout. The first line of the sprite declaration and the first line of the chained assignment run longest, with names like `weightRegion`, `rodRegion` and `slabRegion` at the front. The `Effect` list also carries more per line than its neighbours. Other multi-line declarations in the file, such as the `ParticleEffect` list and the level tip icons, already wrap earlier.

The fix I have in mind is a pure rewrap. I'll refill each of the three statements so every continuation line runs to about the same width as the rest of the file. The continuation indentation stays as it is: three tabs for field declarations, four for the assignment chain. I'm not reordering names, because order in a declaration list carries no meaning but keeping it makes the change easy to check name by name. I considered splitting the declarations into several shorter statements grouped by theme, such as boxes, elevators and pistons. That would read better but is a bigger edit than asked for. It would also mix a structural choice into what should be a whitespace-only change. The same goes for replacing the chained assignment with a loop or helper. That would change how the code works, not just how it looks.

The edge cases are about keeping the name sets exact. In the `Effect` list, every name from `clickSound` through `holdBeamSound` has to survive, and the statement still has to end with the single semicolon after `holdBeamSound`. In the sprite declaration, `exitDoorRegion` and `throwSwitchRegion` stay in the field list even though they are not in the chained assignment. In the chain, those two must still be left out, so that the separate 64x80 and 6x48 regions assigned right after remain the only values they get. The comment above the chain describes the throw switch as the exception and stays as it is, though its 0.16 x 1.52 box does not match a 6x48 region at 32 pixels a unit.

One place where the refill lands oddly is the end of the chain. The keyword `new` ends up at the end of one line and `TextureRegion(sheet, 0, 0, 32, 32);` starts the next. Java treats that as the same expression, since line breaks between tokens don't matter. It is slightly unusual to read. I'll accept it to keep the wrap width even, but I could move `new` down if a reviewer prefers.

Nothing else in the project should need to change. Field names, types, modifiers and values are all the same, so callers that read `Assets.weightRegion` or `Assets.holdBeamSound` are unaffected. If the build runs a formatter or line-length check, it is worth running it to confirm the new wrapping passes. I haven't checked whether such a check is configured.

For verification, a compile is the main guard, because a dropped comma or a dropped name in the chain would either fail to compile or leave a field null. A simple check after loading, asserting that each chained sprite field is non-null and has a 32x32 size, would pin down that the chain still covers every name. Asserting that `exitDoorRegion` and `throwSwitchRegion` keep their 64x80 and 6x48 sizes would catch them being pulled into the chain by mistake.